EntsRegistration uses unclear names in place of its real dependencies. It imports `app.ui.lor` and `app.ui.mmc`, annotates fields with `@lor(cancel = ...)`, and compares fields through `mmc.isCompatVectorFromResourcesEnabled`. The class should read like the other model classes in `app.ui`: standard Gson field-name annotations and the usual Kotlin equality helper. JSON mapping and `equals` behaviour must stay exactly as they are.

Right now the EntsRegistration fields `region` and `credentials`, and the nested Credentials fields `clientUuid` and `clientPassword`, carry `@lor(cancel = "...")`. The `equals` methods of both classes call `mmc.isCompatVectorFromResourcesEnabled(a, b)` on each field pair. From how the code is used, `lor` is probably acting as Gson's `SerializedName` with its attribute named `cancel` instead of `value`. `isCompatVectorFromResourcesEnabled` is probably a null-safe two-argument equality check, the same job `Intrinsics.areEqual` does. The same names are being corrected across sibling classes such as UserResponseData, UnseenBreach and PersonalDataCleanupErrorBody. Those already import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` but still use the wrong attribute and method names.

I will swap in `com.google.gson.annotations.SerializedName` with `value = ...` and `Intrinsics.areEqual`, and drop the two `app.ui` imports. Keeping the local `lor` and `mmc` aliases would leave the class tied to types whose purpose is unclear. Whether any other code still uses `lor` or `mmc` needs a check before either is removed.

The JSON key strings stay exactly as they are: "region", "credentials", "client_uuid", "client_password". Both `equals` methods keep the same field order and early-return structure. A test should round-trip a registration through Gson with those keys and confirm that `equals` holds for equal instances, including null fields, and fails when any single field differs.